The dashboard services downcast every provider result: fetchData().getItem() is cast to CashFlowWrapper or ConsolidatedBalancesWrapper by hand. The provider's declared result type should carry the wrapper type itself, so these call sites read the typed item directly and a mismatched wrapper shows up when compiling.

In CashFlowService, the provider is called twice: once for the previous year and once for the current range, with setComplexParameter before each call. Both results are cast from getItem() to CashFlowWrapper. ConsolidateBalancesService casts the same way to ConsolidatedBalancesWrapper. Those casts exist because the provider's fetchData result is probably untyped, or typed as a plain Object item. I prefer to carry the wrapper type through a type parameter on the provider and its result, not to keep the casts or add a helper that does the cast. With a type parameter, a provider that returns the wrong wrapper fails to compile instead of throwing ClassCastException at runtime.

Other work comes with it. The provider base class, its result holder and each concrete provider need type arguments. The declarations of cashFlowProvider and consolidatedBalancesProvider probably need updating, and any other callers of fetchData still need a look. Behaviour should not change. A test should check that both CashFlowService fetches still fill the closing-balance maps as before.